The equal-item-height grid layout manager works, but it reads span index, orientation and the manager's height through one-letter accessors whose meaning is unclear. That makes it hard to check or maintain. It should use the readable names, with layout behaviour unchanged.

Today checkLayoutParams accepts params only if they are GridLayoutManager.LayoutParams and a() is non-negative. generateLayoutParams overwrites lp.height only when g() equals GridLayoutManager.VERTICAL. computeEqualItemHeight divides A() by max(maxRowCount, 1) and clamps the result between minRowHeight and maxRowHeight, skipping the clamp when maxRowHeight < minRowHeight. As I read them, a() is the params' span index, g() is the manager's orientation and A() is its height. The short names are unclear and hide that. I am not adding wrappers around them. I want the Kotlin property forms, spanIndex, orientation and height, so each condition reads as what it checks.

One trap is that the lambda inside let already names its parameter height. The outer height is read before let runs, so the division still uses the manager's height, and inside the lambda the parameter shadows it. The comment in generateLayoutParams still mentions g(). The logic must stay identical. A test should pin that a vertical grid gets height divided by the row count, clamped correctly, and that a horizontal one keeps the supplied height.